The offline training story screen builds its story-plus-token pairs using the interactor's old story-change stream and its session id. The interactor is being reworked to expose locally stored training stories keyed by user id. This screen should follow that rework so that it keeps combining stories with the right token.

Today TrainingStoryViewModel combines offlineInteractor.observeStoryChanges() with offlineInteractor.getSessionId() through combineLatest and StoryTokenFilter.instance. The result runs on Schedulers.io(). The interactor's surface is changing. In the sibling TrainingOfflineViewModel, getSessionId() becomes getUserId(), and other calls are renamed as well. So this view model needs to read from observeLocalTrainingStories() and take its token from getUserId(). The rest of the chain stays as it is: the same filter, the same scheduler and the same null check. I am not restructuring the pipeline because only the two sources change.

The existing comment's assumptions should still hold. Nothing emits until both sources have fired. The token side comes from a Single turned into an Observable, so it should emit at most once and every later story list should reuse that one user id. It still needs checking that observeLocalTrainingStories() emits the same element type that StoryTokenFilter expects. A test should confirm that a pair appears only after both the stories and the user id have emitted, and that later story emissions carry the original user id.